After a phone-and-password login, the saved user model lacks the community list the user belongs to. Community details are lost and anything that reads them gets nothing. The login flow should store that list, and the login test should prove it does.

In LoginManager, the login result handling sets the community ID (to 0 on one branch), sets the staff list and saves the user model through UserManager. The community list it already has in hand, commly, is never put on the model. So getCommunityLy() on the saved model probably comes back empty or null after login. The fix is to call setCommunityLy(commly) before the save, next to setStaffList. That keeps the community list consistent with how the staff list is stored. A separate fetch later would duplicate work the login already does.

The current test logs in but never checks community data. It also starts with a user in no community. I first make the test account join one with AppTest.join("1", "1", "1"). After login, I assert that the first entry of getCommunityLy() has the community name "海岸花园". If the list is absent, the test fails.